The add-card screen still takes its title-bar back-button ID from the separate BaseResIds holder. The rest of the app is moving to the shared app.resources3 ID classes. This screen should resolve that ID the same way, so the old holder can be retired without breaking it.

In AddCardActivity, initListener registers click listeners for three views. Two of them, tv_save and tv_save_desc, already come from app.resources3.ViewIds. The third, the title-left frame m_base_fl_title_left, still comes from baseresources.BaseResIds. That one reference is the only reason the file imports BaseResIds. Matching base classes and other screens are dropping their BaseResIds imports in favour of ViewIds, for toolbar_ext_main_view, m_base_anim_loading, m_base_tv_error_msg and others. This screen should follow the same pattern.

The fix is to read m_base_fl_title_left from ViewIds, which the file already imports, and to delete the BaseResIds import. I'm not adding an alias or a wrapper, because the point is one source of IDs. Before this compiles, I need to confirm that ViewIds exposes m_base_fl_title_left and that it maps to the same view the base layout inflates. A test or manual check should show that tapping the title-left back area still fires the click handler, alongside save and the save description.